The product detail screen's fragment names its parameters and locals things like paramView, paramProduct, paramIntent, localIterator, mArrayList, localBundle and str. These names say nothing about what they hold. mArrayList even looks like a member field when it is a local. That makes bindProduct, onViewCreated and the lifecycle and click callbacks harder to read and review than they should be. I'd like these names replaced with plain, descriptive ones that follow normal Android conventions, such as savedInstanceState for bundles. Nothing the screen does should change.

Today the fragment works, but almost every parameter and local carries a generic prefix that hides its role. bindProduct takes paramView and paramProduct. It builds the gallery with mArrayList, localIterator, str, localImageFragment and localBundle. onViewCreated, onCreateView, onCreate, onReceive, addReceiverActions and onClick all use paramView, paramBundle, paramIntent, paramIntentFilter and similar names. Why these names look this way is unclear, but they are the reason the code reads badly. The "m" prefix on a local is actively misleading, because it suggests a field.

I'll do a pure rename. Parameters become view, product, context, intent, filter, inflater, container and savedInstanceState. The gallery locals become fragments, iterator, url, imageFragment and args. The code itself invites other cleanups. The while(true) loop with a break could be a for-each, the raw List could be typed as a list of fragments, and the string resources and the "key_img_url" extra could be tidied. I'm deliberately leaving all of that alone. Mixing structural edits into a rename makes the review harder, and it risks changing when imageGallery.setData is called. That call currently happens once, after the iterator runs out, so an empty picture list still gives an empty gallery. Keeping the loop shape exactly keeps that true.

Shadowing needs care. Renaming paramProduct to product in bindProduct means the parameter now hides the field this.product. Every read inside bindProduct should refer to the parameter, and onViewCreated passes this.product in anyway, so it is the same object. I'll write any field access in that method with an explicit "this." so nobody confuses the two. In onClick, the new parameter name view must not collide with anything the method needs. The R.id.right branch already uses this.product explicitly, so it stays unaffected. bindProduct's first parameter is unused, and I'll keep it so the signature doesn't change for callers.

Beyond the visible cases, I still need to check the rest of onClick for leftover references to paramView. The same goes for any other method in the file that uses the old names, so that nothing is left referring to an identifier that no longer exists. The compiler will catch a missed reference to a removed name. It won't catch a case where a renamed parameter silently captures a reference meant for a field, so I'll read those spots by hand. Names on other classes, such as Product.orginPrice and Product.supplyName, belong to the model. They stay as they are.

Overridden methods can have their parameters renamed freely, since Java doesn't bind overrides by parameter name. The @Override annotations stay and will confirm the signatures still match. The receiver pairing is untouched: addReceiverActions registers "action_update_shopping_cart" and onReceive checks the same string. The order in onViewCreated is also kept. Views are looked up first, the tasks are bound to the activity, and bindProduct runs last after every view field is assigned.

For verification, the project must compile cleanly and the screen must behave exactly as before. Several checks cover that. The subtitle hides when supplyName is empty. The spec block and brand row hide under their existing conditions. The gallery shows one image per picture URL, and no images when the list is empty. The buy button is disabled and shows the sale-state label when saleState isn't SALEING. The cart total refreshes on the update broadcast in cart mode for a logged-in user. A test that binds a product with no pictures and a non-selling state, and asserts the gallery and button results, would pin down the paths most likely to be disturbed by a slip in the rename.